VideoWall has fallen out of step with the rest of the editorial design system. Its sizing and colour constants now follow the PascalCase naming used for Compose defaults, and the nested carousel model no longer takes an up-next tab label. VideoWall still uses the old spellings and still passes that argument, so it no longer builds alongside its sibling sections. It should use the current names and stop passing the dropped argument, while rendering exactly as before. Its light and dark previews, and the preview card builders, should also come out of this production file.

VideoWall today draws a column whose background comes from the model's style, resolved for the current theme, or from a fallback colour when there is no style. The column has vertical padding, a fixed gap between the header and the items, and a second spaced column of children keyed by id, with a divider between them. Every one of those measurements is read from VideoWallDefaults through camelCase members: fallbackBackground, containerVerticalPadding, headerToItemsSpacing, itemsSpacing, dividerThickness and headerTrailingIconSize. NestedVideoCarousel builds a VideoCarouselModel from the nested carousel's title and items and passes upNextTabLabel = null as well.

The cause is a broader API cleanup. The sibling components are moving the same way. DwcSectionDefaults, OpinionsModuleDefaults and BylineCardDefaults now expose PascalCase constants. MaterialTheme.isDark is read as a property instead of being called. The default item renderer is now FeedItemRenderer, and several parameters have been renamed, for example imageUrl on CorriereAsyncImage and model on OpinionistRow. VideoWall has to match the renamed VideoWallDefaults members. It also has to stop passing upNextTabLabel, which VideoCarouselModel presumably no longer declares. Its isDark call is already a property read, so nothing changes there.

I am renaming at the call sites and not adding camelCase aliases on the Defaults object. Aliases would keep two spellings alive and work against the point of the cleanup. Each rename is mechanical, because the same values feed the same modifiers, so the layout must not move. That includes the padding, the two spacedBy arrangements, the divider thickness with its colorFilettiOnDark colour, and the trailing arrow icon size. The fallback path stays as it is too. A null style still yields the fallback background, and the comment above it about the wall ignoring the theme keeps its meaning. For the nested carousel, dropping the argument matters only if null was what the label meant before. If VideoCarouselModel still had that parameter with a non-null default, leaving it out would change behaviour, so I need to check its current signature first.

The previews, VideoWallLightPreview and VideoWallDarkPreview, are coming out of this file together with the internal helpers previewHeroVideo and previewCompactCard. Those helpers are internal, not private, so other files in the module may call them. Before deleting them I need to search for other callers and point any I find at wherever the preview fixtures live from now on. The Preview import and the ReversedCardFeedItem, CompactCardFeedItem, FeedImage, AspectRatioDomain, VideoBadge, ArticleAction and ActionType imports may become unused here, and I should prune whatever the remaining code no longer needs. I also have to keep the region comments balanced. The region for the composables must still close with a single endregion once the Previews region is gone.

Edge cases are few, because nothing about the logic changes. The wall with a null style still takes the fallback colour. A wall with two children still shows exactly one divider. Children keep their id keys, so reordering preserves state. The testTag strings "video-wall-root" and "video-wall-nested-carousel", and the divider's tag, stay the same, so UI tests that look them up need no change.

Tests should pin down that the root tagged "video-wall-root" renders with the fallback background when the style is null. They should check that the item divider count is the child count minus one. A nested carousel child should still render under "video-wall-nested-carousel" with its title and items. Any screenshot tests tied to the removed previews need to be moved or retired so the suite does not quietly lose coverage of the light and dark appearance.